When the task activity is recreated, for example after a screen rotation, it adds a second task tabs fragment on top of the one the fragment manager already restored. The result is duplicated, overlapping tab content. The activity should show exactly one task tabs fragment, however many times it is recreated.

Right now, onCreate always builds a KaHOTaskTabsFragment and adds it to R.id.taskTabsLayout under the tag "taskTabsTag" in a new transaction. On a configuration change the support fragment manager restores the fragment it already holds. My unconditional add then stacks a fresh copy on top of it. That is the cause of the duplicates.

The code already tags the fragment, so the cleanest guard is to ask mFragmentManager.findFragmentByTag("taskTabsTag") and add only when it returns null. I could check savedInstanceState == null instead, but the tag lookup checks the fragment itself, and it leans on the tag the comment already promises. A new KaHOTaskTabsFragment is still built before the check and is simply unused when the restored one exists. That is harmless, though I could move it inside the check. A test should rotate the activity, or recreate it, and confirm that exactly one fragment sits in the container.